Every list item now has to spell out its own view type and its own content comparison by hand, and there is no way for the diff logic to ask whether two items are the same entry. Item classes should declare only their layout, get sensible defaults for the rest, and let a shared adapter tell identity apart from content.

Right now BindableItem leaves both getViewType and isContentSame abstract, so every subclass writes its own. Items such as JobItem already declare a layout through their own method, so the view type is probably duplicated or derived ad hoc in each one. I want a single abstract getLayoutId and a getViewType that returns it by default. Then a generic adapter can map view types straight to binding inflaters keyed by layout id, and a missing entry fails with a clear exception. Subclasses have to rename their layout method to getLayoutId; JobItem's old getLayoutResId override needs updating, and other items probably do too.

For diffing, isContentSame defaults to equals, which suits data classes. I'm also adding isSameItem, defaulting to equals, so ItemDiffCallback can separate identity from content. Items with a stable key should override it. Tests should check that the view type equals the layout id and that equal data items compare as the same item with the same contents.